HTTP requests misbehave after errors and network changes. A failed XML GET swallows its error and hands callers an empty result, so they cannot tell a failure from an empty answer; it should report the failure with code 301. A proxy set up for one network also keeps applying after moving to a network without one, so later requests go to a proxy that no longer applies.

In processGetXml, the catch logs the exception, shuts down the connection manager, and then throws BusinessException(301) inside its own try, catches it at once and only prints the stack trace. Execution then falls through to the return, which gives null or whatever sbResult holds, so the 301 never reaches a caller. I will throw it directly. If BusinessException is checked, the method and its callers probably need a throws clause or handling, and that still needs a look. The connection manager is still shut down before the throw.

For the proxy, enableHTTPUrlProxy writes http.proxyHost, port, user and password into JVM-wide system properties before openConnection, and nothing ever clears them. When getCurrentProxyInfo returns null, the old values stay, and every later HttpURLConnection still uses them. Clearing the four properties at the top of enableHTTPUrlProxy, before the null check, makes each call reflect only the current network. I will also fix the comment that says the properties are never cleared. A test should set a proxy, call again with null proxy info, and check that all four properties are gone. A second test should make the GET fail and expect BusinessException with code 301.